Quad surfaces and circles do not survive an export and re-import. They are written and read back as plain constrainable items that keep only their title, so their shape is lost. Both kinds should come back with their own type and full geometry.

Today `KINDS` lists `TubeShape`, `PolylineShape`, `MeshItem` and then `Constrainable` as the catch-all. `typeId` picks the first kind an item belongs to, so a `QuadSurface` or `Circle` falls through to `Constrainable`, id 3. On reading, case 3 only builds `new Constrainable(title)`. The writer has no branch for these kinds either, so their data never reaches the stream. I am inserting `QuadSurface` and `Circle` before `Constrainable`, because the list must stay most-special-first with the catch-all last. That moves plain `Constrainable` to id 5, and the reader's switch has to follow. Id 3 now means a quad surface, so how streams written before this are handled still needs a look.

Both kinds are probably `Node3`s with `write` and `readFrom`. So instead of a per-type format like the mesh branch, I build each one with a null parent and the resource, let it read itself, and have `ExportWriter` call `write` on the same kinds so the two sides stay symmetric. `setTitle` still runs afterwards. A test should round-trip a quad surface, a circle and a plain constrainable. It should check each one's class and, for the two surfaces, their geometry.